Across the app, the outcome of a web-service call is checked against bare numbers. Zero means a reply came back, one and two mean network and server errors, and a reply status of one means success. API-level checks also compare against a bare 16. Each screen repeats these numbers, and the result code and the reply status both use one with different meanings, so the checks are easy to misread or get wrong. I'd like every such check to say what it means by name, with no change in how any screen behaves.

In this adapter, each background-drawable call branches on `Build.VERSION.SDK_INT < 16`. Below that level it uses `setBackgroundDrawable`, and otherwise `setBackground`. The call-result handler near the end takes the value the call returned. It reads `WebServiceHandler.getResponse()` only when `s==0`, and it logs the data only when `response.status==1`. The same pattern of bare numbers repeats in the splash, music player, password, audio parts, online library and audio files screens. Several of those screens also branch on 2 for a server error and 1 for a network error.

The problem is readability and the risk of mixing up values. The number 1 is used for two unrelated things. As a call result it means a network error, and as a reply status it means success. Someone reading `result == 1` next to `response.status == 1` could easily think they are the same check. The existing comments explain the numbers ("0 means a reply was read", "Only status 1 is handled"), which shows the code does not explain itself. For the SDK check, Android already provides `Build.VERSION_CODES.JELLY_BEAN` for API 16. The comment above the first branch already ties the split to API 16, so using the named code is the natural fit.

For the call results, I'll put `int` constants on `WebServiceHandler`: `SUCCESS`, `ERROR_NETWORK` and `ERROR_SERVER`. The reply status gets a `STATUS_SUCCESS` constant on `Response`. Each constant lives with the class that gives the value meaning, so the two uses of 1 stay apart. I considered an enum, but these values come back as the `Integer` result of the async tasks. An enum would change every `doInBackground`/`onPostExecute` signature and the handler's return type. Plain static final ints keep the comparisons as they are and change no behaviour. The constants must keep exactly the values 0, 1, 2 and 1. Otherwise every screen quietly changes what it treats as success.

Edge cases come down to keeping values the same. The music player also checks `integer == 4`, and I don't have a name for that code yet. That check keeps its literal until I know what it means. Any code that none of the branches handle still falls through and shows nothing, as before. The existing comments mention numbers like "0" and "status 1". They stay correct as long as the values hold, but it is probably worth updating them to use the names as well. `JELLY_BEAN` is 16, so the drawable branches choose the same method on every device.

Beyond the screens listed, I'll look through the rest of the project for similar comparisons. Any other caller that checks the handler's result or `Response.status` should switch too, or the old numbers stay mixed in with the new names. I also still need to check `WebServiceHandler` itself. The places where it returns 0, 1 or 2 should return the named constants, so the producer and the consumers clearly agree. The same applies wherever `Response.status` gets set.

A test should fix the constant values: `SUCCESS` is 0, `ERROR_NETWORK` is 1, `ERROR_SERVER` is 2 and `STATUS_SUCCESS` is 1. That makes any later renumbering fail loudly instead of changing behaviour. Beyond that, a success result with status 1 should still reach the data-handling path. A server or network result should still show the matching error dialog on the screens that have one.